On the match screen's 评论 tab, replies beyond the first ones stay hidden. Tapping a comment's "展开剩余N条评论" footer does nothing, so readers cannot see the rest of a thread, and nothing lets them fold it back with 收起. The comment sheet already behaves this way. The match tab should match it. The reply input should also stay a single compact row at the bottom of the screen.

The comment fragment's adapter registers child clicks only for the like views, and every child click is routed to like(). The footer node that shows "展开剩余N条评论" and 收起 gets no handler, so its taps fall through. The replies behind Comments/getReplyList are never requested from this tab. The fix is to also register the footer's expand and stow ids. In the click listener, a MoreCommentNode goes to a replies handler that gets the clicked view's id, and every other item still goes to like(). Paging should reuse MoreRepliesCallback and childCommentBean, the way the comment sheet does it, instead of writing a second loader.

I also want to remember which noticeId the list was last loaded for, so that setting noticeId from a push or message reloads the tab with that comment's thread. The tests to pin down: the hidden reply is absent at first, appears after tapping the footer, and disappears again after 收起. A second check covers the reply dialog's height, which should stay under a quarter of the screen.